Merchant suggestion banners show German text to English-speaking users. The English translation in the DTO is filled from the German source fields. The DTO also carries no banner identifier. English users should see the English title, description and CTA label, and each banner should be identifiable by its id.

The mapping function BCMerchantSuggestionBanners.toDto builds each MerchantSuggestionBannerDto from the banner's colors, ctaUrl and translations. The en slot of MerchantSuggestionBannerTranslationsDto is currently built from banner.translations.de.title, description and ctaLabel. That looks like a copy-paste slip, so the English entry always repeats the German text. I'll point the en fields at banner.translations.en and leave the de mapping reading from de.

I also want banner.id passed through as the first constructor argument. MerchantSuggestionBannerDto probably has to gain an id parameter in first position for that to compile. Any other callers that build the DTO positionally will then need a look, and so will serializers and clients that consume it. A test should map a banner whose en and de texts differ. It should check that the en and de DTO entries each carry their own title, description and ctaLabel, and that the id carries through unchanged.